When I delete a row in a sheet, the totals formula below it moves up, but the cell displays a stale value and formula. After deleting a row, the moved formula cell should show its recalculated value and its updated formula text, so the totals shown stay correct.

The new test covers a small case. Column B holds 120, 80 and 7 in rows 2 to 4, and row 5 has SUM(B2:B4). It calls removeRow(2) on the parser, so the total moves up to row index 3. It then checks that the view cell shows "127" as its value and "=SUM(B2:B3)" as its edit value. Two things get in the way. First, after a structure change, ExcelView's afterStructureChange only relays out and checks the selection, so nothing recomputes formulas. I add a call to parser?.recalculateFormulas() before relayout(). Second, the formula-evaluation path in PoiParser only applies the show value. The view cell's realValue and editValue keep the old formula text.

I set realValue from getCellText(cell) and copy it into editValue at that point. Then the rewritten reference is picked up wherever recalculation runs. I prefer this to patching the text inside removeRow, because any formula that POI shifts gets refreshed the same way. The test should pin down both the value and the edit text at the new position. The removal must also report success. I still need to check whether getCellText already adds the leading "=" for formula cells, since the assertion expects it.